The loan initialization repository only keeps the cached LoanInitialization in preferences. It gives the loan screens no way to resend the digital-sign OTP, verify the OTP the customer typed, or submit the signed application agreement or the signed top-up agreement. The screens need each of these as an observable result stream, loading first and then the outcome, like the other repositories offer. Without them the digital signing and agreement steps of the loan flow cannot be finished.

The repository takes an injected remote and a storage. It writes the LoanInitialization to prefs as JSON through storage.moshi under KEY, and that is all it does. The remote calls for these four steps live on LoanApiHandler, which I am importing under the ApplicationRepository name. That handler now wraps each call as a suspend function object: ResendDigitalOtpCall, VerifyDigitalOtpCall, SubmitApplication, SubmitApplicationAgreement and TopUpAgreementSubmit. What is missing is the layer that turns a call into the Flow<Resource<T>> that view models collect. I run each call through mappedResultFlow with the repository's dispatchers, so it behaves the same way as the other flows in this area. I could hand-write flow { emit(loading); emit(result) }.flowOn(...) as VideoCallFacade does, but that repeats boilerplate the shared helper already covers.

The resend call returns a LoanInitialization and I only emit it. Whether callers should also save it to the cache still needs a look at the screens. The other three calls return EmptyResponse. The lambda objects I construct take only the request, so I still need to check how they reach the remote and that their names match the ones that exist. I also need to confirm that dispatchers is reachable here. A test should check, for each call, that the stream emits loading and then the mapped success or error, that the exact request object reaches the matching handler call, and that the work runs on the io dispatcher.